The web page test for the shop covers only part of the "android" bridge. It checks that a shop banner opens its page with the banner's name as the title, and that the page's bridge reaches the unpaid orders screen. Nothing checks the bridge call that takes the page on to the bank's web pages. A break there would go unnoticed until a user trying to reach their bank account from a shop page got stuck. The test should also show that the bank's address is handed to the bank's own web screen and loaded there.

Right now the test signs in against the stub server and grants only the two location permissions. It opens the shop, clicks the web banner, and checks the loaded URL and the title on the WebActivity. It then takes the "android" JavaScript interface from the shadowed WebView, calls goNativeUnpaidOrder, and asserts that a ShopOrderActivity opens on tab 1 and that the page is finishing. The bridge's goToZhWebActivity call, which takes a JSON string carrying a url, is never exercised.

I want to keep the bridge in a local variable so the same object can be called a second time after the orders screen opens. Then I call goToZhWebActivity with a JSON url for a bank account page and take the next started screen through MineScreens.next() as a ZhPayWebActivity. I assert that its zh_pay_common_webView has loaded exactly that url. I could write a separate test for this, but it would repeat the sign-in and the banner flow just to get the same bridge object, so extending the existing test is simpler. The bank's web screen probably asks for storage and camera permissions when it starts, as the other bank page tests suggest. So I also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Without them, a permission prompt or an early return could keep the page from loading.

I am counting on one thing that still needs a look. After WebActivity finishes, its bridge should still be able to start an activity, presumably from its stored context. If it can't, this check fails for a reason that has nothing to do with the bank page. The test should pin down two things: that the url inside the JSON payload is the one the bank's WebView loads, and that the started screen has the expected type. The class doc should now mention the bank's pages too.